The pull-to-refresh classes document their behaviour in Chinese comments, so contributors who don't read Chinese can't follow them. The refresh widget's Javadoc should be in English with the same meaning. It's a translation only, and behaviour must not change.

RefreshFrameLayout's class Javadoc explains the refresh flow. You pull down while the content is at the top. Releasing past the header height times a ratio, or reaching that point, starts the refresh and calls RefreshRecyclerHandler.onRefreshBegin. The header collapses after refreshComplete(). The UIHandler interface is described as a header that follows the pull distance. All of this is in Chinese, which is why the code is hard to read. The related classes RefreshRecyclerHandler, RefreshClassicFrameLayout, MaterialHeader and CSRefreshView are in the same state, so I translate them together to keep the package consistent. Other files probably need the same treatment and still need a look.

I keep the translation faithful rather than rewording it. The exact ratio and the trigger point belong in the code, so the comment only names onRefreshBegin and refreshComplete as they already appear. Only comments change, not identifiers, so there is no behaviour to test. A compile check is enough.